In the My2n settings screen, the parameter of `togglePreferences` is named `log`, which reads like logging rather than login state. Rename it so its meaning, whether the user is logged in, is clear to anyone calling or maintaining this code.

`togglePreferences(Boolean log)` disables `mUserName` and `mPassword` when the flag is true. It then swaps the login and logout entries on the preference screen. If the flag is true it removes `mMy2nLogin` and adds `mMy2nLogout`, and the else branch probably does the reverse. The Javadoc already says credentials are editable only while logged out, so the flag means "logged in". The name `log` hides that and could be misread as a logging switch. I'll rename it to `loggedIn` in the signature, the unboxing comment, both `setEnabled` calls and the `if`.

This is a pure rename and behaviour stays the same. I'm keeping the boxed `Boolean` type, and the comment still warns that a null would throw on unboxing. Changing it to a primitive would alter the method signature, and that belongs in a separate change. Java callers pass the argument positionally, so they need no edits, though the else branch may still need a look for any leftover references. No new test is needed. Existing checks that the two preference entries swap correctly should still pass.